The NaN-fix test only checks that the entity is killed after a NaN value, and never checks that it is left alone after positive infinity. A regression where infinity wrongly counts as a kill could slip through. Tighten the test so each input is verified right after it is fed in, and tidy the surrounding test code.

The test builds an entity whose kill hook increments a `kills` counter. It reaches `EntityMixin.fixNaN(float)` through reflection and calls it first with `Float.POSITIVE_INFINITY`, then with `Float.NaN`. Only after both calls does it assert that `kills` is 1. That total says one kill happened, but not which input caused it. If infinity were wrongly treated as bad and NaN ignored, the count would still be 1 and the test would pass. Adding `assertEquals(0, kills)` between the two calls pins it down: infinity causes no kill, and NaN causes exactly one.

While I'm here, I'm tidying the test. Declaring the reflected method with `var` lets me drop the `java.lang.reflect.Method` import. In `modLoads`, the temporary string holding the mods toml contents is only used once, so I'm folding it into the assertion; the check that it contains the `modId` line stays the same. No production code needs to change.